Several names in the CSV metadata API are misspelled or inconsistent: the field sortDes and its setter setSortDes, the setter setMimetypeid that actually sets a mimetype, and provider methods such as getCSVMetatada and getListOfreferences. Callers have to remember these odd spellings, which makes the code harder to read and use. All of these should have correct, consistent names, with behaviour unchanged.

CSVMetadata keeps a sortAsc flag next to a sortDes flag. Its setter is setSortDes, and toString reads the flag to print "descending" when sortAsc is false and the flag is true. The mimetype setter is called setMimetypeid even though it takes a PredefinedBlobMimeTypeEnum and assigns the mimetype field, so the name hints at an id that does not exist. I'll rename the field and setter to sortDesc/setSortDesc and the setter to setMimetype, so they match the getter and sortAsc. This is a pure rename: the ternary in toString stays the same apart from the variable name, so the report line is identical.

This is a rename and not a deprecation alias. The callers are inside the project, and the fix is consistency. Keeping both spellings would keep the confusion. Every caller has to move at the same time. SettingsDialog uses the provider methods getCSVMetadata, getAmountOfRefWithLookUpAttrName and getListOfReferences, and its own existColumnName. ModelExtenderTest calls setMimetype. Other callers of setSortDes probably exist, perhaps in the dialog's sort controls, and I still need to find them. The existing ModelExtenderTest, with the renamed calls, should still compile and pass, which shows nothing changed in behaviour.